The NotificationManager field in MainService is misspelled as "notiifcationManager". The typo makes the code harder to read and search, and it invites mistakes whenever someone touches the notification code. It should be spelled correctly everywhere it is used. Behaviour must not change.

MainService keeps its NotificationManager in a private field spelled "notiifcationManager". The field is assigned in onCreate from getSystemService(NOTIFICATION_SERVICE). It is then used in doShowNotification to call notify and in doCancelNotification to call cancel, both with NOTIFY_ID. The field's type already marks it as the notification manager, so the name is just a typo. I'll rename it to notificationManager and update the three uses in this class.

Because the field is private, nothing outside the class can refer to it. That means no other file should break, though a quick search for the old spelling elsewhere in the project is still worthwhile. Nothing about the field's order of initialisation changes: onCreate still has to run before either notification method. That is all a test can pin down here. Showing a notification after onCreate, then cancelling it, should work exactly as before, and the project should compile cleanly.